On the home page, recycled rows can show stale content. When a "today recommend" row has no goods, its horizontal list still shows whatever goods the recycled view held before. When a brand recommend row has no products, it can still show another category's product image, name, description and price, and tapping the row can open that other product's detail page. Rows without goods should appear empty and do nothing when tapped, so users never see or open products that don't belong to that row.

In HomePagerAdapter's bind logic, the today-recommend holder gets a fresh LinearLayoutManager and a new HomeTodayRecommendAdapter only when getGood_msg() is non-null and non-empty. The brand recommend holder works the same way: it loads the first GoodsBean's image and texts and sets an itemView click listener that calls RouteUtil.toGoodsDetailActivity only when a product exists. Neither has an else branch. RecyclerView reuses holders, so a row without goods keeps the adapter, image, texts and click listener from its last bind. That is the stale content users see.

I could hide the nested list or the product block for empty data. But that means changing visibility, and every populated bind would then have to set it back. It is simpler to clear the state in an else branch. For the today row I set the adapter to null, which leaves the list empty. For the brand row I pass null to ImageLoaderUtil.load. The call needs a (String) cast because the method is overloaded. I also blank tv_goods_name, tv_goods_desc and tv_goods_price and set the itemView click listener to null. cl_top and cl_title keep their listeners because those are always set. I still need to check that ImageLoaderUtil handles a null URL by clearing the image or showing a placeholder, not by throwing. The related poster adapter is also being changed so that an empty image list passes null instead of failing on get(0).

A test should bind a holder with goods and then rebind it with an empty list and with null. After each rebind, the nested RecyclerView should have no adapter, the product texts should be empty, and clicking itemView should not start the goods detail activity.